The clipboard helper can only tell whether the clipboard holds one of our bantang:// links. The clipboard manager needs more than that. It has to recognise share commands, which have the form text&utm&text with the utm in Base64. It has to get the app link to hand to the router. It also has to write the clipboard back once an item has been used.

Today the helper offers getClipboardText and checkJzydClipboard. The second only checks whether the clipboard text starts with "bantang://". Other code that handles clipboard content, probably ClipBoardManager's obtainAndConsumeClipboardContent, needs three things. It needs the share command as a whole when it matches, so it can take the utm out for the stats. It needs the app link for forwarding. And it needs a way to put changed text back, such as the command with its utm removed, or an empty string once a link has been used. I keep these as small functions in the helper so callers don't repeat the split or the prefix check.

A share command counts as a match when splitting on "&" gives at least three parts. Both getters return "" rather than null when nothing matches, so callers can simply test for empty. The link getter reuses checkJzydClipboard. Writing goes through ClipboardUtil.copyText. Tests should check three behaviours. A link is cleared once the app comes to the foreground, and it stays on the clipboard while the device id is still empty. A share command gives its decoded utm to StatEventBuilder and is written back with that middle part empty.